CookieParser and the value-producer classes around it rely on project-local zero-argument interfaces such as ValueProducer and Producer. The standard Kotlin Function0 does the same job. These types should be unified on Function0 so that lazy values and factories work directly with Kotlin's `lazy` and with library APIs like DataStore, without duplicate interfaces or casts.

In CookieParser, both lazy lists are built by passing a singleton initializer to LazyKt.lazy with LazyThreadSafetyMode.NONE. The items list comes from CookieListInitializer.INSTANCE and the params list from PairListInitializer.INSTANCE, and each is cast to ValueProducer. That cast targets the wrong contract. LazyKt.lazy expects a Kotlin Function0, and the initializers already extend kotlin.jvm.internal.Lambda. The project-local interface only mirrors Function0, so it adds a second type with the same meaning. I'll switch the casts to Function0, add its import, and make both initializer classes implement Function0 instead of ValueProducer. The lazy behaviour stays as it is: the lists are created only when the first element is added, and empty input still returns the shared empty list.

The same swap is needed wherever Producer is used. That covers TrackSources, DefaultValueHolder, BlikCodeFieldConfig, PreferencesFiles.create's produceFile parameter, and the factory lambdas. The unary case, UnaryFunction in FloatCallbacks, becomes Function1. Other users of ValueProducer and Producer probably exist and still need a look before those interfaces can go. A test should check that parsing input that yields no cookie still returns the shared empty list, and that cookies with parameters parse as before.